The DiscountBinding class still calls and overrides the data-binding base methods by unreadable short names (B, z, q, l) and has no setVariable override. It should use the real base-class method names so it compiles and behaves like the other bindings.

DiscountBinding sets its root tag through this.B(root) and requests a rebind with this.z(). It overrides q() to report pending bindings and l() to clear dirtyFlags. These short names do not say what they do. Against the data-binding base class they are probably the setRootTag, requestRebind, hasPendingBindings and executeBindings hooks. The sibling bindings (ReportBlockBinding, RadioButtonBinding, SettingsBinding) are getting the same renames, and the new bindings already use those names. I rename the calls and the overrides to match. I keep the logic the same: invalidateAll still sets dirtyFlags to 1L, and executeBindings still just zeroes the flags.

The class has no variables, so I also add a setVariable override that returns false. This follows the pattern in the other bindings. I'm not inventing any variable handling. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that setVariable returns false for any id.